The Dagger component classes for NGSDN auth, vehicle, user and dealer lookup declare their providers and members injectors with the non-standard `Provider2` and `MembersInjector2` types. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces instead. Code that expects the standard interfaces cannot accept these providers without adapting them. Each component should build the same object graph and hand out the same instances it does now, with standard types on its fields and in the no-op injector casts, so the wiring fits the rest of the injection setup.

Today this component holds every binding in a field typed `Provider2<...>`, for example `provideNgsdnConfigProvider2`, `ngsdnAuthTokenProviderProvider2` and `weChatNgsdnAuthenticationManagerProvider2`. In initialize it fills those fields from the generated factories, and wraps the scoped ones in `ScopedProvider.create`. Four of the factories, `NgsdnAuthTokenProvider_Factory`, `WeChatNgsdnAuthTokenProvider_Factory`, `NgsdnAuthenticationManager_Factory` and `WeChatNgsdnAuthenticationManager_Factory`, get a members injector as their first argument. That argument is `MembersInjectors.NoOpMembersInjector.INSTANCE`, cast first to a raw `MembersInjector2` and then to the typed form. The imports also bring in `dagger.internal2.Factory`.

The problem is that `Provider2` and `MembersInjector2` are not the standard interfaces. Anything that expects a `javax.inject.Provider` or a `dagger.MembersInjector` needs these types. The factory `create` methods, and probably `ScopedProvider.create` as well, should work in those standard types, so the component should declare them too. I still need to check what signatures those methods have now, so that the swap lines up on both sides.

My approach is a type swap only. Every field type becomes `Provider<...>`, and both halves of the double cast become `MembersInjector`. The imports switch to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. I could also rename the fields to drop the trailing "Provider2", but that touches every assignment and every accessor and changes nothing about behaviour, so I leave the names alone. `MembersInjectors` and `ScopedProvider` stay imported from `dagger.internal2`. Moving them is a separate decision, and the scoping behaviour should not change in the same step.

The main edge case is the double cast. The cast to the parameterised type is unchecked and erased. The cast to the raw interface is checked at runtime. So `NoOpMembersInjector.INSTANCE` must actually implement `dagger.MembersInjector`, or initialize will throw a ClassCastException on the first of these four factories. I need to confirm that before relying on the cast. The other point is that `ScopedProvider.create` has to accept and return something assignable to `Provider`, so that the scoped fields still compile and still cache a single instance.

The same conversion has to happen wherever these components wire things up. In DaggerNgsdnVehicleComponent that includes the local `repositoryProvider` in `vehicleRepository()` and the no-op injector casts for `NgsdnDateDeserializer` and `NgsdnScheduledStartUtil`, where I also update the comment that names the raw type. DaggerNgsdnUserComponent and DaggerAutonaviDealerComponent need the same treatment. Any other class that still uses the old names will fail to compile once its collaborators move over, so a search for `Provider2` and `MembersInjector2` as type names across the project is worth doing. I must not treat the field suffix as a hit.

For tests, the first check is that everything compiles with no remaining references to the old types. Beyond that, a test should build each component and call every accessor. It should assert that the scoped bindings return the same instance on repeated calls, which confirms that `ScopedProvider` still caches. It should also check that the auth token providers and authentication managers can be built, which exercises the no-op injector cast at runtime. Finally, the two LighthouseAuthTokenProvider bindings, the plain one and the WeChat one, should stay distinct. That confirms the WeChat token provider is still wired to `provideWeChatAuthTokenProviderProvider2`.